The shop page's category tabs break in a few ways. If the category request comes back after the user has left the page, the response handler still touches the fragment and can crash. If the server refuses the request, for example because the session has expired, the page tries to build tabs from a response that has no categories. A network failure toast also needs a live activity. The page should ignore late responses, show the server's message when a request is refused, and keep its nested pages attached to itself.

Right now ShopFragment's onResponse parses the reply into CategoryListEntity and rebuilds categoryNames without checking anything first. When the response has no categories, chongxingIcon is shown. Otherwise a BasePagerAdapter is built on getActivity().getSupportFragmentManager(). That means the category pages are owned by the activity, not by this fragment, so they can outlive the shop page. A callback that arrives after the fragment is detached will call getActivity() and probably get null. On a refusal, getResultCode() is not 1 and there is nothing to build tabs from. onError passes getActivity() to showNetError, which can also be null by then.

I'll return early when !isAdded(). I'll check getResultCode() != 1 and show getResultMsg() through ToastUtils.showError before anything is cleared. That way a refused refresh leaves the existing tabs as they are. The adapter moves to getChildFragmentManager() so the nested pages go away with this fragment. The error toast uses MyApplication.getContext(), which works even when the fragment is detached. StoreActivity, StoreFragment, OrderFragment and OrderDetailsActivity get the same result-code check, and the error toasts in StoreFragment and OrderFragment switch to the application context too. The paged lists also step pageIndex back when a load fails. A test should cover three cases: a refused response leaves the current tabs in place and shows the message, a response after detach does nothing, and a repeated successful response does not duplicate tabs.